Three local names in the optics applet are opaque and make the code harder to follow. The settings dialog is held in a one-letter variable. The lens-symbol routine takes a flag called `bole`, though it actually says whether the lens is converging. The mouse handler keeps the inverse-conjugation result, the object distance OA, in a variable called `temp`. Each of these should read as what it means, so that a maintainer can follow the optics without decoding names. Nothing about what the applet draws or how it behaves should change.

Right now the button handler builds an invisible zero-size `Frame` as the owner, then creates a modal `Fenetre` titled "Paramètres" in a variable `f`, sizes it to 180 by 113 and shows it. `typeLentille(Graphics, boolean bole)` draws the vertical axis and the lens body, and when `bole && k==1` it adds the outward arrows. The comment right above that test says outward arrows mark a converging lens, so `bole` plainly means "convergente". In the drag handler, the `o.auto4` branch computes `1.0/(1.0/(o.x2b-1)-1.0/foy)` into `temp`. The comment calls that OA, from 1/OA = 1/OA' − 1/f. The value is then clamped to ±30000 before `xb` is set.

I'm renaming all three to match the physics: `fenetre`, `convergente` and `oa`. I'm leaving the one-letter field `k` and the names `x2b` and `y2b` alone. Those are shared fields used across the class, so renaming them would touch far more code. These three names are local, which keeps the edit contained.

Each rename has to cover every use inside its scope. For `fenetre` that means the declaration plus the `setSize` and `setVisible` calls. For `convergente` it is the parameter and the `if` test. For `oa` it is the assignment and the three uses in the clamp. `typeLentille` may also use `bole` further down its body, beyond the arrow test, so I'll search the whole method before finishing. Callers pass the argument by position, so they need no change. I need to check that `oa` and `convergente` don't shadow or collide with any field of the same name. The handler also touches `o.` fields, so a field `oa` on `Optique` would be easy to confuse with the local.

There is no behaviour to test. What matters is that the class still compiles. A quick visual check should show the converging-lens arrows still appear only when the flag is true and `k==1`. Dragging B′ in auto4 mode should still place B in the same spot, including the clamp at ±30000 from `x0`.